Fragment subclasses built on the base binding fragment reach their inflated view binding under the name `mViewBinding`, as most of the codebase already does. Today the base class exposes it only as `binding`, so code written against the usual name fails to compile. The binding should be reachable under both names, with the same lifetime: available from view creation and cleared when the view is destroyed.

Right now `BaseBindingFragment` invokes `bindingInflater` in view creation, stores the result in `binding`, checks it isn't null and returns its root. In `onDestroyView` it nulls `binding`. Callers elsewhere, such as `NewVersionDialog` and `UnloginOrderFragment`, are moving to `mViewBinding`, so the base class needs a public field of that name typed as `VB`. The inflation code already has a local called `mViewBinding`. That local shadows the field, so the assignment has to go through `this.mViewBinding`, and I copy `this.binding` rather than the untyped local.

I'm keeping `binding` instead of renaming it. Some code, for example `NewVersionDialog.initEvents` with `binding.version`, still reads the old name, and a rename would break whatever I haven't migrated. The catch is that two fields now have to stay in step. Both are set in the same place and both are nulled in `onDestroyView`, so neither can keep an old view alive once the other is cleared. A test should check that after view creation both fields point to the same binding object, and that after `onDestroyView` both are null.